The cookie-reset method in WebViewFragment is misspelled "clearCoockiesIfUserChanged". The typo makes it hard to find when searching for cookie handling, and it looks careless. It should use the correct spelling, and its behaviour must stay exactly as it is.

In onViewCreated, the fragment calls clearCoockiesIfUserChanged before initUI and initWebView. That way a new user never loads pages with cookies left behind by the previous one. The method reads the last logged UUID from app preferences and compares it with the current profile's UUID. I only need to fix the spelling of the name. The body and the call order in onViewCreated stay the same.

The method is protected, so subclasses of this abstract fragment could override it or call it by its old name. I'll rename the declaration and the call in onViewCreated together. I still have to search the project for subclasses that override or call the misspelled name. If any exist, they need the new name too. Otherwise an override would silently stop running, or a call would no longer compile. I'm not adding a deprecated alias, because the old name has no value worth keeping. A test should check that cookies are still cleared when the stored UUID differs from the current one, and kept when they match.